In StunSender.run, the loop's variable for the current STUN server has the meaningless name i, so it is hard to follow how the code moves through owner.stunServers. A redundant trailing return also adds noise. Clean this up for readability without changing behaviour.

StunSender.run copies owner.stunServerIndex into a local called i. On each non-DNS round it sends a DatagramExchange to owner.stunServers[i], then moves to the next server with i = (i + 1) % owner.stunServerCount. Next to j, k and paddingLength, the single letter gives no hint that it is the index of the current STUN server. I'm renaming it to serverIndex at its declaration, its initialisation, the array lookup and the modulo advance. The method also ends with a bare return, which does nothing in a void method, so I'm dropping it.

I'm leaving j, k and paddingLength alone to keep this focused. Behaviour must stay the same: the same start index, the same wrap-around, and the same sequence of servers contacted with the one-second sleeps in between. No test needs new assertions. Any existing STUN round test should pass unchanged, and probably nothing outside this method depends on a local variable's name.